The doll module's shared helper class and several adapters and models have single-letter names. Callers throughout the app read like `qsbk.app.doll.b_2.toOpenLocalWeb(...)` or `new qsbk.app.doll.ui.a.a(...)`, so it is hard to tell what is being called or what a list holds. The doll list screen also builds its live-room banner request with a different callback type from the rest of the file. The helper, the adapters and the message model should get descriptive names, used consistently at every call site. Behaviour must stay exactly the same.

Right now the doll list fragment builds its grid adapter with `new qsbk.app.doll.ui.a.a(getActivity(), mItems)`. When it configures the header, it casts `mAdapter` back to that same class in both branches. When there are banners, it calls `addHeader(mBannerView)`. When there are none, it sets a span-size lookup and calls `addHeader(null)`. The banner pager loads images through `qsbk.app.doll.b_2.loadImage`. Web redirects go through `b_2.toOpenLocalWeb` and user-page redirects through `b_2.toUserPage`. None of these names says what the class is. The same `b_2` shows up in the user page, settings, login, live pull and message screens, for web pages, avatars, version checks, logout and login.

The need is readability. Someone maintaining these screens has to open each class to learn that `a` is the doll grid adapter, `c` is the user profile adapter, and `b_2` is the module's general-purpose helper. So I am renaming them to say what they are: `DollListAdapter`, `UserPageAdapter`, `DollUtils`, and `MessageItem` for the message model. I'm doing a straight rename, not splitting the helper into smaller classes, even though it clearly mixes navigation, image loading and session handling. A split would touch every caller's logic and make it harder to confirm that nothing changed in behaviour. A rename keeps every method signature and call the same.

In this fragment there is one non-rename change. The live banner branch issues `b_2.getInstance().get(...)` with an anonymous `c_2` callback, while the file already imports and uses `a_2` from the same networking package. I'm switching that callback to `a_2` and dropping the `c_2` import, so the fragment depends on one callback type, as the user page and settings screens already do. I still need to confirm that `a_2` declares the `getParams()` method the anonymous class overrides, plus whatever result and failure hooks it implements further down. If one of them isn't there, the `@Override` annotations will fail to compile, which at least makes any mismatch loud. The request URL and the parameter map it builds stay the same.

Everything else has to move together. The user page activity, the settings activity, the login and live pull activities, the user page adapter and the message adapter all call the helper or the renamed classes. In some of them the import changes. In others the fully qualified reference changes. The user page and settings activities also pick up an explicit import of `BaseActivity`, probably because they previously resolved it some other way that the rename disturbs. I'll check that compiles cleanly. Other files that reference these classes still need a search, since any missed reference is a compile error, not a silent fault.

Edge cases are limited because logic does not change. The casts in the header setup must use the new adapter name in both the banner and no-banner branches, or one path breaks. In the banner pager, the carousel still starts at `mBanners.size()` so it can scroll backward. Click routing on `redirect_type` still distinguishes "web" from "live" case-insensitively.

A test should pin down that the doll list shows its banner header when banners exist and no header otherwise. Tapping a web banner should open the local web page with the banner's `redirect_info`. Tapping a live banner should request stream detail and then open the user page with the banner's source, source id and platform id. For the other screens, a smoke check should cover the settings feedback, update, logout and login flow and the user page header with its catch total.